The presenters and the Api wrappers pass long runs of String arguments under names that do not match what the requests actually send, such as uid/positionId and fact/delete. Because every slot is a String, a swapped order still compiles. Parameters should be named for what they really carry, so callers can see which value goes where.

Today NewProjectPresenter.initGetProjectDate takes uid, token and positionId, and initWearDateGet takes fact and delete. Both forward the values in order to Api.initGetProjectDate and Api.initWearDateGet. In the Api wrappers and the sibling presenters, the same request slots have other arbitrary names: accountNumber and mChineseLevel, newMobileId and mobileToken, id and groupId. So nothing at the call site says what each String is, and the class's own doc comment warns that a swapped order would not be caught.

I rename the parameters to what the service expects. For the project load that is itemId, token and sign. For the area lookup it is token and sign, matching the new Api.initWearDateGet signature. I also update the doc comment. The order and the forwarding stay exactly as they are, so behaviour does not change. NewProPresenter.initWearDateGet carries the same request and a comment asking that the two be kept in step, so it gets the same names. I leave the types as String and do not introduce wrapper types, to keep this a pure renaming. The callers of these presenters probably still need a look, to check they already pass values in this order. A test could pin that each argument reaches the matching Api slot unchanged.